The review screen creates an empty list for DATA.selectedQuestons and then replaces it right away with the result of db.getSelectedQuestions(). The empty list is never used and just adds clutter. Remove that dead assignment and its now-unused import, with no change in behaviour.

In onCreate of ReviewTestActivity, DATA.selectedQuestons is first set to a new ArrayList. The next statement overwrites it with db.getSelectedQuestions(), and that happens before the adapter is created. Nothing reads the field between the two writes, so the first allocation does nothing. It is the only reason java.util.ArrayList is imported here, so the import goes too. QuestionGuideActivity has the same pattern with db.getAllQuestions(), so I clean it up as well and cut its comment down to the part that still holds: the field is set before the adapter is built. I delete the write outright. Keeping it as a fallback would only matter if the database call could throw partway through, and the empty list would then hide that failure anyway.

One edge case needs a look. If getSelectedQuestions or getAllQuestions can return null, the old code also ended up with null, because the second write always won. So behaviour is the same either way, and no new test is needed. The existing review and guide screens should still show the same question lists.